Several fragment classes store their position argument in a private field spelled `fragmentNUm`, with a stray capital U. The misspelling makes the code harder to read and search. The field should be spelled consistently, with no change in behavior.

Each of these fragments reads the `ARG_POSITION` argument in `onCreate` into a private int field named `fragmentNUm`. In `OrderFragment` the field is assigned there, and in the sibling fragments it is also concatenated into view tags or adapter tag strings. Examples are `getFragmentName() + fragmentNUm` on the layout tiles in ChildrenSongsFragment, SafetyKnowledgeFragment and StoryLodgeFragment, and a short literal plus the number in SoulEnglishFragment and JoyAnimationFragment. The odd capitalization is only a naming problem. I rename it to `fragmentNum` instead of introducing something new, because the field is private and every use stays inside its own class.

Because the field is private, the rename cannot break callers in other classes. Still, every reference in each class has to change together, including the `setTag` calls and adapter constructors, or the class won't compile. The tag strings keep their exact values, such as "SoulEnglishFragment3", because only the identifier changes. Any test should confirm that the tags built for a given position are unchanged.